In the help list, the divider line between rows is wrong after scrolling. A recycled row keeps the middle line chosen for the position it was first built for, so the last row can show a stray line, or an inner row can lose its line. Each row should show the middle line that fits its current position.

Right now HelpListAdapter.getView decides the visibility of holder.middleTopLine only inside the branch that inflates a new row. It hides it when position is helpItems.size()-1 and shows it otherwise. When convertView is reused, it only pulls the holder from the tag and never touches the line again. So a view first built as the last row keeps its line hidden when it is recycled into the middle, and the reverse also happens. firstLine and endLine are always GONE, so setting them once at inflate time is fine and they can stay where they are.

The fix is to move the middle-line decision after the if/else so it runs on every bind. Both branches of the check already set the line explicitly, so I need no separate reset. The other adapters (HelpAdapter, InvoiceAdapter, InvoiceTypeAdapter) get the same kind of fix. A test should bind the same view to the last position and then to an inner position, and check that the middle line is GONE and then VISIBLE.